The user center fragment no longer builds. Several things it relies on have moved or been renamed across the project: the fast-click guard's package, the helper that supplies the server base URL, the crypto helper used to sign the device id, the fields of the points/interaction message event, the shared log tag constant, and the screen that opens the Youzan mall. The fragment should follow the current names so the app compiles again. Its visible behaviour must not change: point merging, the score and invite-code links, the device signing and the mall entry.

The fragment still refers to names that the rest of the project has moved away from. FastClickGuard is imported from digital.utils, but the other screens now take it from digital.util. HeaderUrlUtils builds the base URL for the "/myScore" and "/invitecode" links, while the neighbouring activities are switching to ServerConfig in the share package. The device sign comes from AESCrypt.encrypt. The points handler reads addScores, scores and interaction from the event. The user-info refresh logs with BaseConstants.LOG_TAG. Each of these has a replacement, so the fix is to follow the renames here and not to change any logic.

I want to be exact about the points handler, because renaming fields in a block with ordered overrides makes it easy to swap a condition. Today a positive addScores is added first. Then a non-negative scores value replaces the total. Then a positive inviteNum replaces the invite count. The interaction and the adapter are updated only when the event carries an interaction. I keep those comparisons exactly as they are (greater than zero, at least zero, greater than zero, not null) and only map the names: addScores to scoreFromClick, scores to score, interaction to interactionEntity. The comment examples still hold. Starting from 10 with scoreFromClick 5 and score 20 gives 20, and with score -1 gives 15. updateLoginView still runs before the changes, so the header shows the cached values first.

For the URLs I only swap HeaderUrlUtils.getInstance().getBaseUrl() for ServerConfig.getInstance().getBaseUrl(). The query strings stay the same: "/myScore?uid=…&sid=…" in both places that build it, and "/invitecode?sid=…&uid=…&code=…&inviteNum=…". I still need to confirm that ServerConfig returns the same base the old helper did, including whether it ends with a slash, since the paths are appended with a leading "/".

The sign for xky_sign moves from AESCrypt.encrypt to CryptoUtil.sign with the same arguments. The server compares this value, so I need to check that the new call produces the same output for the same input and not just a similar kind of value. The surrounding try still leaves the URL without the device id and sign if anything throws, and that stays.

The Youzan entry changes its target from YouZanBasicActivity to HomeYouZanWebViewActivity. Since the intent is built earlier in that branch, I should check that the new activity reads the same extras, probably a url and a title. The fast-click guard and the privacy-consent gate around it are unchanged, and so is the AnalysisColumnClickCount call. The log line in the sticky user-info event uses BaseConstants.TAG both as the tag and as the message prefix. Other callers of the old names are being updated alongside this, so once everything is converted the old imports should compile nowhere.

A test should pin down the merge order on the points event. It should cover scoreFromClick alone, score overriding it, a negative score leaving the summed value, a zero or negative inviteNum leaving the count untouched, and a null interactionEntity leaving the adapter alone. For the links, a test with a fixed base should assert the exact myScore and invitecode strings. The mall tap should be checked to launch the new activity only after privacy consent.